The restore test for opening a backup from a content Uri uses a made-up mail attachment Uri registered through the Robolectric shadow. It does not exercise the real case: the cloud backup shares the zip through the app's own FileProvider. The test should open such a FileProvider Uri, with the zip MIME type, so that this restore path is actually covered.

Right now BackupTest parses a fake content Uri and feeds the zip in by registering an input stream on the shadow content resolver. Then it starts an ACTION_VIEW intent that carries only data and no type. That proves the activity can read an arbitrary content stream. It does not prove that a Uri from our own FileProvider resolves, which is what the cloud backup shares. A wrong authority string, or a files path that the provider's paths config does not cover, would go unnoticed.

So I want the test to copy the zip to "work/my.zip" under main's files dir, creating the parent dir first. Then it builds the Uri with FileProvider.getUriForFile using the "info.androidx.lovelyfcalenf.fileprovider" authority. I set both data and type "application/zip", the way a shared intent arrives. getUriForFile throws if the path or authority is not configured, so that part gets pinned too. The checks after OK stay as they are: "Kept|" in the live db and "Later|" kept in the -PRE copy. Only the import of the support FileProvider is new. I'll still check that the manifest and paths XML declare that authority and the work dir.